In the paged stock query inside the stockDB class, the cursor that reads the total record count is a single letter, `C`. That name tells a reader nothing and is easy to confuse with other cursors in the method. It should get a clear, descriptive name that says it holds the count, with behaviour left exactly as it is.

When `pageSize > 0`, the method builds `SQL_CNT` as a `COUNT(T0.RECID)` over the same `SQL_FROM`. It runs the query through `database.rawQuery` into a cursor named `C`, moves to the first row, and, unless the cursor is after the last row, reads `TOT` into `TOTAL_RECORDS` via `Utils.getCursorINT`. It then closes the cursor. The logic is fine. The problem is the bare capital `C`, which looks like a constant or type and says nothing about what the cursor holds. I'll rename it to `counter`, since its only job is fetching the count.

This is purely a rename inside that block, covering the declaration, `moveToFirst`, `isAfterLast`, the `getCursorINT` argument and `close`. The cursor is declared inside the `if`, so the new name probably doesn't clash with anything outside it, but I'll check the surrounding method for an existing `counter`. I'm not switching to try-with-resources or adding other restructuring here. Existing behaviour, and any test of the page computation, should stay unchanged.